Response handlers hand parsed results to their callbacks through a method named onSuccess4. The name is unclear and does not match the ordinary success callback. Callers should receive results through a plainly named onSuccess(result, raw) in every handler, including LotteryGameResultCallback, without any change in behaviour.

LotteryGameResultCallback reads the "data" object from the response, has Gson turn it into a LotteryGameResultModel, and calls callback.onSuccess4 with that model and an empty string. The "4" suffix says nothing about what the method does. Many other handlers use the same call: the lottery, marriage, champion, clan, ranking and generic response handlers. So the rename belongs on the ResultCallback interface and at every call site, probably together with every implementation of the callback. Renaming just one handler, or adding an alias beside the old name, would leave two names for the same thing. Any implementer still overriding onSuccess4 would then quietly stop being called.

Behaviour should not change. The empty raw string stays, and so does the existing NullPointerException when "data" is missing. I will update the class comment to match. Any callback implementations beyond these handlers still need a look. A test should check that a valid "data" object reaches onSuccess as a parsed LotteryGameResultModel with an empty message.